When the home screen is opened without a network connection, and the service tiles are configured to use admob or appnext interstitials, tapping a tile crashes the app instead of opening the service screen. It looks like the interstitial objects are never set up in that case. A tile tap should open its screen directly, with an empty shared link, whenever no ad is ready. Separately, the home screen's clipboard watcher is never unregistered, so it outlives the activity and keeps reacting to copies after the screen is gone. It should stop when the screen is destroyed.

Each tile handler on the home screen branches on firstInterstitialType or secondInterstitialType. The Facebook, gallery, Likee and WhatsApp tiles use the first slot. The Instagram, TikTok and Twitter tiles use the second, and so does the how-to-use button. In the admob branch, once admob is enabled, the handler calls isLoaded() on admobPrimaryInterstitial or admobSecondaryInterstitial. In the appnext branch it calls isAdLoaded() on appnextHowToUseInterstitial or appnextPrimaryInterstitial. If the result is false, the handler opens the target screen directly and passes copiedText as "CopyIntent" where the screen takes it.

The crash happens because those fields can be null when the calls are made. The ad setup probably skips creating interstitials when the activity starts offline, and the fields then stay null. The first tile tap dereferences one of them and throws. Coming back online later does not help, because nothing creates the interstitials again.

The smallest correct fix is to check for null in front of each of these calls. A null interstitial then behaves exactly like one that has not loaded, and control falls into the existing else branch that opens the screen. I could instead create the interstitials eagerly, or load them again when the network returns. Both approaches change how ads load, and a slow or failed load would still leave a window where a field is null. The null check keeps the existing fallback as the single path for "no ad available".

I need to cover every call site, not only the ones behind the crash I hit. That means the admob and appnext checks in the Facebook, gallery, Likee and WhatsApp tiles, the Instagram, TikTok and Twitter tiles, and the how-to-use listener. Some appnext branches return right after showAd() and fall through to starting the activity otherwise, so a false result there must reach that fall-through. The Twitter and TikTok screens have the same isLoaded/isAdLoaded pattern on their own interstitial fields and need the same guard. Those screens and the Instagram screen also only log exceptions from URL parsing and submission, and I want the user to see a message there instead. On the Instagram screen, onDestroy currently disposes only postObserver, and it should also dispose storiesObserver and userStoriesObserver.

The clipboard listener is registered as an anonymous OnPrimaryClipChangedListener on clipboardManager2 and is never removed. It captures the activity, so it leaks the activity and keeps firing after the screen is gone. I'll keep a reference to it in a field when it is registered, and remove it from clipboardManager in a new onDestroy. Both variables come from the clipboard system service, so they should reach the same manager. There is one edge case. If clipboardManager2 was null, the listener field is never set, and removal is then called with null. I expect the manager to ignore that, but it is worth a quick check.

A test should open the start screens online, then cut connectivity before the home screen is created. It should cover the admob/appnext pairing in both slot orders and tap every tile, checking that each target screen opens with an empty "CopyIntent". A matching test should open the Twitter screen offline in admob and appnext mode, restore the network, and confirm that the download button submits directly, so a download starts in each mode.